Two problems in the m2002 screens. If a statistics request fails after the user has already backed out of the splash screen, the app still tries to show an error dialog on an activity that is going away. In the comment history screen, a statistics reply that comes back empty is not reported. We want no dialog once the splash is left, and an empty reply reported as "服务器不可用！", the same as other server failures.

The splash screen, M2002LogoView, probably handles a failed statistics fetch by opening an alert straight away, without checking whether the activity is still in front. Once the user presses back, the activity is finishing, so that dialog lands on a dead window. I want the failure handler to return early when the activity is finishing, and not to cancel the request in onBackPressed, because the reply can still arrive late. In M2002CommentHistory, the result path probably treats only "error" as a failure. An empty string then goes on to parsing and fails with no message. The empty case should give the same "服务器不可用！" alert.

To test this without the network, I am moving reply handling into inner classes whose methods take the raw reply: StatisticFetcher.handleStatistics on the splash and StatisticLoader.onStatisticsResult on the history. This follows the m2001 tests, which call onCommentsLoaded and onCommentsFetched directly. In M2002Test, one test presses back and then feeds "error", and asserts that ShadowDialog.getLatestDialog() is null. The other feeds "" and checks the latest alert's message.